When a book results page fails to load, the results screen stays hidden and gives no sign that anything went wrong, and scrolling never retries that page. Coming back to the screen can also carry over stale paging state. Failures should show the list, report a server problem, and allow a retry.

Right now executionError is empty. If a request fails, the main layout and list probably stay hidden while loading, the user gets no message, and lastRequestedPage still points at the failed page, so the scroll handler never asks for it again. On the error path I'll make main_layout and the list visible, show a toast using the "error_server_problem" string, and set lastRequestedPage to pageNum - 1 so the next scroll requests the same page. I should check that pageNum is incremented before the request goes out, because that is what makes this arithmetic correct. The callback can arrive after the fragment is detached, so I'll return early when getActivity() or getView() is null.

Separately, when the view is recreated the fields adapter, bookList, pageNum and lastRequestedPage keep their old values. The new ListView would then be paired with a stale adapter and page counters. I'll reset them where the list is looked up, before the first request: adapter and bookList to null, pageNum to 0, lastRequestedPage to 1. Tests should pin down that a failed page is requested again on the next scroll, that the toast appears, and that a recreated fragment starts over from page one.